The fallback banner lists in the home page fragments and the smart key fragment mark each placeholder banner as an image by passing the raw number 1 to setType. A reader cannot tell from these calls what 1 means. If the meaning of the type codes ever shifts, every copy has to be found and checked by hand. I want these fallback banners to state by name that they are image banners, and to do it the same way in every fragment that builds them. Their URLs, display times and order should stay as they are.

In HomePagerFragment_gd there are two places where an empty beanList gets filled with three default BannerBean entries. Each entry gets a URL, a type of 1 and a display time of 5000 or 10000. The same pattern appears in HomePagerFragment, HomePagerFragment_you_gai_ban and SmartKeyFragment. The only differences are how the time is written (5L * 1000, 5 * 1000 or 5000) and the variable names. The literal 1 is a magic number. Nothing at the call site says it means "image", and that meaning probably lives only in whatever code later switches on getType to choose between image and other media.

I plan to give BannerBean a named constant, TYPE_IMAGE, and replace every setType(1) in these fallback blocks with it. Keeping the constant on the bean itself puts it beside the field it describes, where the banner rendering code can also use it. I considered pulling the repeated three-banner block into a shared helper, since it is clearly copied between fragments. That is a larger change, though, and would mix structure with naming, so I am leaving it out of this pass. For the same reason I am not making the time expressions consistent.

The constant has to hold exactly 1, or behaviour changes. Any other type codes the banner view checks should probably get names too, but that code still needs a look before I touch it. The readers of getType should probably be moved to the constant as well, so that both ends agree. A test should build the fallback list from an empty input and check three entries: each has type BannerBean.TYPE_IMAGE, equal to 1, and the same URLs and times as before, in the same order.